The flight search results tests cover the airlines filter only in one direction. A test unchecks an airline, but nothing checks that the sheet's select-all control brings every airline back and restores the hidden rows. The nonstop test in the stops sheet also clicks the row's parent view directly, so it would still pass if the choice were covered or laid out wrong. I want the airlines select-all covered end to end. I also want the stops choice tapped where it actually appears on screen, with each price shown beside its label, so layout regressions in these sheets get caught.

Today the stops test opens `HorizontalFilterStopsBottomSheet`, lays it out at 1080 by 10000, and checks the three labels: "Nonstop", "1 stop or fewer" and "Any number of stops". It then calls `performClick` on the parent of the first `labelView`. That call skips hit-testing entirely. A label that sits under the price, or is covered by another view, would still register the click. The airlines filter has a test that unchecks an airline and sees only "$180" remain. Nothing exercises the `selectAllText` control that sits under the airlines sheet's title.

I'll add a test that opens the results and runs the jobs. It clicks the first child of `airlinesFilter` to open the airlines sheet and lays the sheet out. It taps "Alpha Air" at its on-screen position with `AppStart.tapAt` and confirms only "$180" is shown. Then it lays the sheet out again, taps `selectAllText` the same way, and expects both "$250" and "$180" back in that order. The second `layOut` matters because unchecking an airline may change the sheet's contents. Tapping against stale bounds could miss the control or hit the wrong view. I'm using `tapAt` rather than `performClick` on purpose: the point is that the control is reachable where it is drawn, above the airline list, and not just wired to a listener.

For the stops test I'll swap the parent click for a tap at the nonstop label. First I'll assert that the label's right edge is no greater than the left edge of the first `priceView`. That pins down that the price stands beside its label and doesn't overlap it. The tap itself then proves the row responds at that spot. The existing follow-up assertions about hiding the result with a stop and the hint row stay as they are.

The class comment should also mention the airlines select-all, and the stops test's comment should describe the price-beside-label check and the tap. If the sheets pass these as written, no production code needs to change. If not, the layout of these sheets probably needs a look.